The product recommendation list in ProductRecommendPresenter stops working after it has loaded the last page once. Any later load returns an empty result and sends no request, even when the list is reloaded from the first page. Reloading from the start should fetch fresh recommendations again.

Right now mIsMore starts true and, once something sets it false (probably the onNext1 comparison of mCurrentStart against totalPage), nothing in the presenter sets it back. From then on getProductRecommendListAfterChenkVoucher records mCurrentStart, sees mIsMore false, and hands mView an empty ProductRecommendModel without a request. That happens even for a refresh, and the class comment says so outright. The fix is to treat a call for the first page as a new list and reset mIsMore there.

The first page is start 1, not 0, though the comment mentions only start 0 and does not describe how ProductRecommendFragment requests it. So the reset has to key on start == 1, and I need to confirm that value in the fragment. The reset goes after mCurrentStart is recorded and before the mIsMore check, so a first-page call always reaches the request path. Paging past the end still returns empty without a request. A test should exhaust the pages, then call with start 1 and expect a real request. It should also check that a later-page call after exhaustion still returns the empty model.